In SearchCardHolder, the moment and image tile click handlers cast the result of the adapter's getItem to VideoEntity, though the adapter already hands back that type. The redundant casts clutter the code and hide type mismatches the compiler would otherwise catch, so they should go.

onMomentItemChildClick and onImageItemChildClick each take a concrete adapter, MomentFeedAdapter or ImageFeedAdapter, and call getItem(position). Each then casts the result to VideoEntity before checking isMoreItem and either jumping to the full list or opening a detail. The cast only compiles away cleanly if these adapters are typed on VideoEntity, which they probably are as BaseQuickAdapter subclasses. I'll confirm both declarations before dropping the cast. If either adapter is raw or typed on a supertype, removing the cast breaks the build, so I'd have to fix the generic parameter rather than keep the cast.

Behaviour stays the same. The more-item branch still calls jumpToMore. A null item still fails at isMoreItem exactly as before, since a cast of null never threw anyway. This is a tidy-up in line with the renames in the tag and topic fragments. A compile check plus the existing click paths, the more tile and a normal tile, is enough to test.